The bottom navigation bar builds its pill outline three times, for the glow, the fill and the border, each from its own hard-coded 28.dp corner radius. A comment warns that the three must be kept equal by hand, or they stop lining up. The bar should take its corner shape from the app's shared theme shapes instead, like other components that are moving off hand-written radii. That keeps it visually consistent and removes the hand-kept invariant.

LuxeBottomBar's Row applies shadow, background and border in that order. The shadow uses clip = false so the pink glow spreads outside the pill. Each of the three modifiers gets a fresh RoundedCornerShape(28.dp). The comment above the Row says the radius must stay identical in all three places, which shows how fragile this is. If someone edits one literal and misses the others, the glow, the fill and the outline drift apart. A shared constant local to this file would fix that here. But the theme package already exposes LuxePalette and luxeSpacing, and the paywall row and system banner cards are moving their 12.dp clips to LuxeShapes.small. So the bar should use the theme too.

I'll point all three modifiers at LuxeShapes.large. I'll drop the now-unused RoundedCornerShape import, import LuxeShapes, and rewrite the comment so it says the one theme shape keeps the three layers aligned. I won't restate a radius number in the comment. Whether LuxeShapes.large is exactly 28.dp still needs a look in the theme file. If it differs, the bar's look changes, and I should decide whether that is acceptable or whether the theme value should follow the bar.

The modifier order and clip = false stay as they are, so the glow still draws outside the pill. A screenshot test of the bar would pin the appearance and confirm that glow, fill and outline coincide at the corners. A simple check could also assert that the bar and the theme refer to the same shape instance.